The basketball live-stats fragment no longer fits the shared base fragment or the shared match-header layout. Its view-setup and message-registration methods do not match the hooks the base class now calls, so the list and the live-update subscription may never be wired up, and it still refers to header view ids that the layout no longer has. The fragment should build again and behave as before. The list shows, player updates arrive only while the fragment is active, and the header shows the home team in orange and the away team in purple with their logos.

Right now the fragment overrides initView, onStart and onStop. It sets up the recycler view in initView and keeps the MultiTypeListAdapter across view re-creation. It registers its PlayerUpdateListener with MessageCenter under "BasketBallMatchMain" in onStart and unregisters it in onStop. The header code writes the team names into binding.contentBinding.homeName and awayName and loads the logos into homeLogo and awayLogo. The sibling fragments, such as BasketballStatsPage and AvgCompareView, are moving to hooks named initViews and registerMessageReceiver, and to header ids textFirst, textSecond, iconLeft and iconRight. So this fragment's @Override on initView probably no longer compiles. Its old binding fields are probably gone too. Overriding onStart and onStop with no super call is also risky in a Fragment.

I'll rename initView to initViews. I'll move the register and unregister bodies into registerMessageReceiver and unRegisterMessageReceiver, so the base class owns the lifecycle timing and the fragment no longer overrides Fragment's own callbacks. Keeping onStart and adding a super call would also work. But the other fragments route registration through the base hooks, so following that keeps the order in one place. I still need to check in the base class when registerMessageReceiver runs compared with initData. The listener is built in initData, and if registration runs first, a null listener would go to MessageCenter. I'll update the comments that name the old methods.

For the header, I'll follow the mapping BasketballStatsPage uses for its panels. The home name goes to textSecond and the home logo to iconRight. The away name goes to textFirst and the away logo to iconLeft. The colours stay the same: #D46B08 for home and #531DAB for away. The adapter reuse check stays as it is.

A test should check several things. The fragment builds. The list gets its layout manager and adapter through initViews. The listener is non-null when it is registered, and it is unregistered with the same key and instance. The header shows the home name in the home colour in textSecond with its logo in iconRight, and the away side in textFirst and iconLeft.